The play-state getter on the playback session controller still returns the old PlayerApi.PlayState enum. The callers, the audio and video sessions, expect app.player.PlaybackState, so they don't line up. The getter should report the shared app.player.PlaybackState type so all playback code uses one state enum.

Right now getPlayState reads the ExoPlayer state through exoPlayer.a(). State 2 gives BUFFERING. State 3 gives PLAYING or PAUSED, depending on exoPlayer.k(). State 4 gives DONE. Anything else, or a null player, gives NONE. All of these are PlayerApi.PlayState values. The callers in onPlaybackChanged, in both the video session and the base player service, are moving to call getPlayState and store the result as app.player.PlaybackState. So the return type and every constant here have to switch to that enum. I'm keeping the mapping exactly as it is. Only the type changes, so the comment about 2, 3 and 4 stays true.

I'm using the fully qualified name rather than an import. The class probably already refers to a different PlaybackState, the one currentState() returns, so an import would clash. I still need to check that app.player.PlaybackState has NONE, BUFFERING, PLAYING, PAUSED and DONE, and whether any overrides or other callers still expect PlayerApi.PlayState. A test should feed states 1 through 4, plus a null player, and confirm the same mapping comes out.